The robolectric test for the V2 player on the flash minutes detail page covers only play, pause and speed cycling before it switches to full screen. Two controls go untested: choosing a speed from the side panel and turning subtitles on or off. If either one stops updating the player or the text service, no test fails. The test should cover both. Picking an entry in the speed list should set the video's speed. The subtitle button should flip the subtitle setting and show the matching icon.

The V2 player test sets the player_v3 flag to false and player_v2 to true, loads a recorded file, then starts the video and checks that the kit is playing. After that it clicks video_controller_fullscreen. Its name talks about cycling the speed, but the side panel's speed list is never used. The subtitle button video_controller_subtitle is also never clicked. Those two paths change player and text-service state, and nothing checks them.

I'll put the new steps after playback is confirmed and before the full-screen click, so that the full-screen part stays the same. For speed, I click bt_speed_and_skip_blank to open the panel. Then I click the third child of speed_recyclerview and assert that video.getSpeedRate() is SpeedRate.OneAndHalf. A RecyclerView has no children under robolectric until it is measured and laid out, so I wrap it in the test's laidOut helper before calling getChildAt. I'm assuming the third entry is 1.5x. That depends on the adapter's order and is worth confirming.

For subtitles, I get IFlashMinutesTextService from FlashMinutesEngine and read isSubtitleEnable() before clicking. I don't know the starting value, and it may depend on the record or on saved state, so I don't hard-code it. After the click I assert that the setting is flipped. I also assert that the button text matches icon_XDS_subtitles_off when subtitles were on before, and icon_XDS_subtitles_on when they were off. That checks the service state and the icon together. The test needs an import for IFlashMinutesTextService, and I'll rename the test to say it covers speed, subtitles and full screen.